The click-action dispatcher that handles theme changes, promo clearing, sharing a restaurant, search filters, category search and sort toggling is very hard to read and maintain. It refers to opaque names such as `e0_2`, `GlyphTable`, `C0.b_2`, `a2.f.g`, `e2.j_2.a` and single-letter fields like `d`, `e` and `c`. Promo reset is also spelled out field by field inside the click handler. I want these call sites to use meaningful names that match the names other screens already use, with every action behaving exactly as it does today.

Today `ViewActions.invoke` switches on `kind`. Case 0 casts the target to `GlyphTable`, sets the theme mode into its `appearance` state and writes the enum name under "settings.appearance" with `apply()`. Case 1 handles the branch where `appContainer.appConfig.a()` is false, and it reaches straight into `C0.b_2`. It sets field `d` to an empty list, sets `e` to an idle marker, resets `c`, and calls `E("order-promos.json")` on `b`. After that branch it sets the `Y_2` flag to false. Cases 5 to 8 rebuild search filters through `e2.j_2.a` with a bitmask that chooses which field to replace. Case 10 toggles between a sort option and `Default`. None of this can be read without chasing what each letter means.

The need is readability and consistency, not new behaviour. Other screens are already moving to names like `AppSettings` with `appearanceState`, `SortOption`, `SearchFilters`, `SearchSort` and `Idle`. For example, the theme picker in `ContentLambda` now reads `settings.appearanceState` and constructs `ViewActions(0, settings, mode)`. This file has to line up with that, or the casts will throw ClassCastException at run time. So I'm renaming the target and value types in each case to those names:
- `StateHolder.secondary` instead of `C.v_2.c`
- `LocalizedStrings.format` and `Translations.translate` instead of `a2.f.g` and `a2.f.f`
- `SearchFilters.copy$default` instead of `e2.j_2.a`

The promo reset is the one place where I'm changing shape rather than just names. Four raw field writes in a click handler duplicate store internals, and any new field would be missed here. I'd rather call one `clear()` on the order store so the store owns its own reset. I could instead keep the four writes under readable field names, but that leaves the knowledge in the wrong place. Before relying on `clear()`, I need to confirm it covers everything the old code did: the list, the idle state, the `c` reset and the `order-promos.json` cleanup. If it misses one, promos could reappear after logout or on the next launch. The local empty-list and `Idle` values in that branch are probably no longer needed once the store does the work; I'll check and drop whatever isn't used. The flag reset to false must stay outside the `if`, so it still runs in both outcomes.

Edge cases to keep exact:
- The filter masks 254, 127, 251 and 247 and their argument positions must not move. Renaming the copy helper doesn't change which bit maps to which field, and a slipped argument would silently overwrite the wrong filter.
- Case 10 must still compare the current option to the chosen one by identity and fall back to `SortOption.Default`.
- The share text keeps the "%@ on Talvano Express: %@" template, with the name first and the cuisine second, and the "Share" chooser title goes through translation.
- Case 9 still translates the category's search term before passing it on.

Other places need to agree as well: the `AppContainer.promoStore` field type, `AppSettings` exposing `appearanceState` and `prefs`, and `StateHolder` exposing `secondary`. The callers in `ContentLambda` and the shop composables already use the new names, so the remaining files should be swept for the old ones.

Tests should pin down these behaviours:
- Picking a theme sets the in-memory state and stores the enum name under "settings.appearance".
- In the `appConfig.a()` false branch, promos are cleared, including the persisted file, and the flag ends false in both branches.
- Each filter action replaces only its own field.
- Selecting the active sort option returns to `Default`.
- The share intent carries the formatted text.